The photo-upload fragments track which image slot the user last tapped in a private field whose name is misspelled as `type_nun`. The misspelling is repeated in every spot that sets or reads that field, including the click handlers, the photo dialogs and the result handling. It makes the code harder to read and to search, and it invites new code to copy the typo. The field should be spelled `type_num` consistently in the owner certification screen, the bank-binding screen and the image upload screen. Behaviour must not change: each slot still gets its own tip text, preview and Base64 field.

Right now OwnerCertificationFragment keeps a private int called `type_nun`, initialised to 0. Its doc comment says it has to be set before the chooser opens, because onActivityResult only reads it when the result comes back. In onClick, tapping iv_car_photo sets it to 1, iv_vehicle_license sets it to 2, and iv_net_about sets it to 3. The first two then call show_car_photo and the third calls show_net_about. Inside the dialog, values 1 and 2 pick the tip text and the sample image. In onActivityResult there are two branches, the camera one and the one that resolves a gallery URI. Both read the field to decide whether the decoded bitmap goes to clzp_str, xszzp_str or wycjt_str and which preview it is shown in.

The problem is only the name. "nun" is almost certainly a typo for "num", and it has spread to every read and write of the field. BandleBankOneFragment and UploadImageFragment have the same field with the same typo, and the upload fragment's doc comments mention it by name too. If I fix it in one file and not the others, the three screens that share this pattern end up inconsistent. So I'm renaming it to `type_num` in all three at once, and updating the javadoc in UploadImageFragment so its comments name the new field.

I did consider a bigger refactor. Named constants for the slots, like the ones UploadImageFragment already has (LEFT_CAR_IMAGE and the rest), would read better here than bare 1, 2 and 3. An enum, or passing the slot straight into the dialog method, would remove the hidden state entirely. But that changes more than the task asks for and makes the rename harder to review. I'm keeping this to a pure rename and leaving the literals and the existing flow as they are.

The semantics stay the same. The field is private and lives only in each fragment, so no other class should be affected. I'll still search the project for any leftover `type_nun`, because a missed reference is a compile error. I also need to check whether the field is saved or restored by name anywhere, for example in a bundle key. If it is, that key should probably stay stable. The 0 default keeps meaning "no slot chosen": the doc comment says any other value drops the image, and onActivityResult only handles 1, 2 and 3.

The rename doesn't touch the edge cases I noticed. Each slot still decodes the file twice, once for the preview and once for the Base64 string. In OwnerCertificationFragment the third slot still gets no tip or sample image in show_car_photo, because it goes through show_net_about. In UploadImageFragment only the camera entry can be tapped. None of these change.

There's hardly anything here to test beyond the build succeeding with no remaining references to the old name. If there are instrumentation or UI tests, they should check that tapping each photo slot and returning an image fills the matching preview and the matching Base64 field: slot 1 to clzp_str, slot 2 to xszzp_str, slot 3 to wycjt_str, and for UploadImageFragment its five slots. They should also check that the tip text matches the slot. That confirms every read and write moved together.